The crop screen's load-success handler compares and sets the loading view's visibility with bare integers (0 and 8), and a comment has to explain what they mean. These magic numbers are easy to misread and change wrongly. The code should state its intent directly, and behaviour must stay the same.

In CropLoadSuccessRunnable, once the bitmap is set on cropView and onBitmapLoaded() has run, the loading view is hidden only if it is non-null and its getVisibility() returns 0. Then setVisibility(8) is called. Those literals are View.VISIBLE and View.GONE, and the comment only exists to translate them. I'll use the named constants and import android.view.View. That lets the comment shrink to the intent: hide the loading view only when it exists and is visible. The same cleanup is probably happening in the flip animation listeners and CropSizeListener, so the style stays consistent.

The constants compile to the same values, so behaviour does not change. A null loadingView is still skipped. A view that is INVISIBLE or already GONE is still left alone. A test should pin exactly that: a visible loading view ends up GONE after the runnable runs, and a null or non-visible one is left untouched without errors.